The all-reviews screen's view model cannot be created through Hilt, so fragments cannot get it injected the way the other product-detail screens will. Reviews also need to load when the product id is missing. It should become Hilt-provided and tolerate a null product id.

Today AllReviewViewModel has an @Inject constructor taking MyReviewData, but the class itself carries no Hilt view-model annotation. That means a Hilt fragment probably cannot obtain it through the usual viewModels delegate. The same gap shows up in CategoryViewModel, ServiceDetailsViewModel and ApplyFilterViewModel, which are getting the same treatment. My fix is to add @HiltViewModel and its import. I prefer this over a hand-written factory because the constructor is already injectable and the sibling view models follow the same pattern.

The second issue is that AllReviewEvent.OnComponentReceived carries a nullable productId, while getComponents currently takes a non-null String. I am widening the parameter to String? so the event can be passed straight through. A null productId is then put into defaultParameterJsonInput under "productId". How org.json treats a null value there, and what the server does with a missing id, still needs a look. A test should check that the view model resolves through Hilt and that an event with a null productId reaches MyReviewData without crashing.